The shared list adapter base class is named ListAdapter2, which says nothing about what it does and looks like a leftover second attempt. It should have a descriptive name that says it is an adapter backed by a list of items. Every adapter built on it should keep working unchanged.

The base class in com.telratro.mediadroid.adapters.base is a generic adapter over a List<T> with an ItemHolder view-holder type, and it extends HolderAdapter. The "2" suffix hides that purpose and invites confusion with some other ListAdapter. I'm renaming it to ItemListAdapter. This is a pure rename, not a new wrapper or a deprecated alias: I want one name, and the subclasses live in code we control. Its constructor, the items field and the generics stay as they are.

Every subclass has to follow in the same step. That means ActionListAdapter, with its MediaAction and ActionViewHolder type arguments, and ProvidersAdapter, which extends the raw type and only passes fragment.getActivity() to super. Both need their import and extends clause updated. Anything else that still refers to ListAdapter2 probably needs a search across both modules, since a missed reference breaks the build. A build that compiles is the real check here. Existing adapter behaviour, such as the providers list being loaded once in the constructor, should stay the same.